Logging in the splash observer and other screens goes through an unclear helper, gi.a_2.a, using its a and c calls. We want these debug and error messages sent through Timber, the app's standard logging library, so log output is consistent and easy to control across the codebase.

In SplashObserver, the success path overrides the culture setting, logs the stored cultureSettingsResponse with gi.a_2.a.a, then calls ensureRegionSelected and continueStartup. Any exception is logged with gi.a_2.a.c and the localized message. The helper name is opaque, and it is used the same way in ProductListObserver, DispatchHandler, DynamicSearchViewModel, ProductViewModel and probably more files. So I'll treat this as one pass over the codebase rather than a single file. From how it's used, a looks like a debug call and c like an error call, so I'll map them to Timber.d and Timber.e and import timber.log.Timber in each file.

I'll keep the message strings and the call order exactly as they are. The comment requires the settings to be stored before the region check, and that must still hold. One edge case: getLocalizedMessage can return null. That is worth checking against Timber.e(String) so the catch block doesn't throw or fail silently. Output now depends on which Timber trees are planted, so I still need to confirm a tree is planted at startup, at least in debug builds. A test should show that startup still reaches continueStartup and that exceptions stay caught.